The view models seed their empty-list state through an opaque static, `y9.q_2.i`, and related call sites use similarly cryptic helpers. A reader cannot tell what the value is without chasing it down. I want these initial values written so their meaning is obvious, namely an empty list, with no change in behavior. The aim is to make the code easier to read and maintain.

In VideoViewModel, `qualityListState`, `streamListState`, `genres` and the static `emptyStreams` all start from `y9.q_2.i`. The same field appears in the initial state flows of BrowseViewModel and DateViewModel. Context suggests it is the shared empty list, probably. Nothing in the name says so, and that is the whole problem. These classes are Java, so I can't write Kotlin's `emptyList()` directly. The readable equivalent is `CollectionsKt.emptyList()`, which needs an import of `kotlin.collections.CollectionsKt` in each Java file. This keeps the initial values empty and read-only, as they are now. A fresh `ArrayList` would be another option, but it would add mutable state nobody asked for.

The cleanup goes beyond this file. In DateViewModel, `ta.h.l0` is a blank check, so it becomes `StringsKt.isBlank`, and the doc comment gets reworded to say "blank strings". In VideoPlayerActivity, `y9.k.D` and `l_2.a0` turn into the Kotlin `toList()` calls, and the `y9.l_2` import goes away. I should still search for any remaining `y9.q_2.i` users before calling this done.

One edge case matters: `emptyStreams` is reassigned at runtime, and the activity copies it before resetting it. That copy-then-reset order has to stay the same. A test should check that each state starts as an empty list. It should also check that a string of only whitespace still gives `LocalDateTime.MIN` from `parseDateTime`.